When the composer's image lease gate is entered or released while leaving the conversation, the draft key passed along is cast to the wrong type. That cast is probably always null, so the gate never learns which group MMS draft the lease belongs to. Leaving the composer should report the actual group MMS draft key, the same way the lease lookup coroutine does.

In ComposerImageLeaseExit, every call to imageLeaseGate.enter and imageLeaseGate.release takes activity.currentDraftKey through an `as? ResolvedConversationRef` cast. This covers the LEASE_MISSING path, the enter that may return NeedsAdoption, and both LEASE_RETAINED releases that set finishRequested. The lookup side in imageLeaseCoroutine is also being moved off its `as? DispatchFailureReason` casts to `as? GroupMms`, and its leaseKey parameter is becoming GroupMms. A draft key held as GroupMms would therefore probably fail the ResolvedConversationRef cast and turn into null. The exit path would then hand the gate a null draft key while the record and transition calls hand it a real one. That mismatch could make a release compare differently from the earlier record, so the Released or LeaseMissing checks could come out differently.

The fix is to cast to GroupMms at all five call sites so entry and exit use one key type. I could instead widen the gate's parameter to take any key, but the gate's signatures are changing alongside this, and a typed GroupMms keeps the calls consistent. The safe-cast stays because a non-group draft key should still become null rather than throw. A test should pin down that after restore and then exit with a group MMS draft, release receives the same non-null key that record saw and returns Released, so finishRequested is set. A second test should cover a non-GroupMms draft key, which should still pass null without crashing.